Six store screens each carry their own copy of the "delete the Nth photo from the mixed photo/video picture list" loop, and the copies differ in small ways. Deleting a photo should behave the same on every screen and be kept in one place, so later fixes land everywhere at once.

Today each activity's onDeletePhoto pulls storePictureDTOList from the company store info and walks it. It counts only entries whose file type is BaseConfig.FILE_TYPE_PHOTO and removes the one whose photo-only index matches the position from the view. This file and the Tour and Car screens write the check as FILE_TYPE_PHOTO.equals(getFileType()). Butler, Food and StoreEdit instead call getFileType().equals(...), which throws on an entry with a null file type. Six slightly different copies of one rule is the real problem.

I'll move the loop onto StoreAddCompanyModel as removePhoto(int). That class already owns the list and lazily creates it in the getter, and the activities can't share a base helper as easily. I'll use the null-tolerant equals form. An out-of-range position will remove nothing. StoreEdit keeps its success message. A test should pin down that videos before or between photos are skipped, that removing past the last photo is a no-op, and that null file types don't crash.